The wallpaper tests repeat the same ad-setup steps in more than one place. One helper starts MainActivity and waits for the interstitial, but it also registers a live-wallpaper picker, so a test that needs the ads without a picker has to copy the steps inline. The setup should be shared so such tests stay short and consistent.

Right now adsAndPicker builds and sets up MainActivity, waits until AdManager.INSTANCE.interstitial is non-null, and then registers a ResolveInfo for a picker that takes the live-wallpaper intent. The test withoutAPickerThePictureIsDownloadedAndSetDirectly cannot call it, because the picker would defeat what it checks, so it repeats the MainActivity setup and the wait by hand. If the ad setup changes, that copy can drift from the helper.

I will split the ad part into its own static helper, ads(), and have adsAndPicker call it before registering the picker. I prefer this over adding a boolean parameter to adsAndPicker, because the two names read clearly at each call site. The no-picker test then calls ads(), and its own checks stay unchanged, including the assertion that no activity is started for result. The tests that call adsAndPicker keep the same setup order as before. The tidy-up in Launch, where collect is replaced by TestSupport.findAll, is in the same spirit of removing duplicated walking code.